The lyric rendering code posts its prompt-hint events through a wrapper, `EventBusManager.getDefault()`, that is imported from a package called `events`. Other files import a similarly named wrapper from different packages, such as `pf`, `eventbus` and `events`, and some call `getInstance()` instead of `getDefault()`. The lyric line's events should go straight through the standard greenrobot EventBus default instance, like the rest of the app, so that subscribers reliably receive them.

In `LyricLine` there are three places that post a `PromptHintEvent`. Two post one with value 100, and each fires only when `lyricContext.infoArea` has no entry yet for `lineNumber`. The third posts one with value 1 when the final word lasts more than 1500 ms, the timing window matches, and the word differs from `lyricContext.preFinalword`. All three go through `EventBusManager.getDefault()` from the `events` package. The same kind of wrapper appears under several package names across the codebase, called in two ways. That makes it unclear which bus instance a subscriber is actually registered on. The registration helper already configures `EventBusManager.builder()` and installs it as the default. So the cleanest route is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly, rather than keep any of the wrappers or add another layer.

Inside this file, I only swap the import and the three call sites. The conditions, the `infoArea.put` and the `preFinalword` guard stay exactly as they are, so the posting frequency does not change. The other lyric views, the MIDI renderer, the blacklist activity, the cover loader and the helper switch over in the same way. Anything still importing the old package will probably stop compiling, so I need to search for leftover references. A test should check that a subscriber registered on `EventBus.getDefault()` receives `PromptHintEvent(100)` only on the first entry for a line number, and `PromptHintEvent(1)` once per final word.